The News screen creates a new Volley request queue every time it loads the news list. None of these queues is ever shut down. Requests can keep running, and their background threads can linger after the screen closes. I want one reusable queue per screen that stops when the activity is destroyed.

Right now the news-loading method builds a local RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads. Nothing stops any of them, so repeated loads pile up queues. A response arriving after the activity is gone would still run the listeners, which dismiss the progress dialog. I'll promote the queue to a field and create it lazily only when it's null, so later loads reuse it. I'll override onDestroy to call stop() on it before super.onDestroy(). A null check covers the case where the activity is destroyed before anything was ever loaded.

I'm not moving to an application-wide singleton queue. That would need a new class, and a shared queue shouldn't be stopped from one activity. Other screens' request code probably deserves the same look.

A test should check that loading twice creates only one queue, and that finishing the activity stops it.